The request sender in MtopIMProfessor talks to the mtop remote-business layer through classes and methods with single-letter or otherwise unclear names (`e`, `a_2`, `oO`, `oP`, `oR`, `awA`, `fp`, `awt`). Nobody can tell from reading it which call sets the retry count, which sets which timeout, or which starts the request, so it is hard to review or change. The request logic should read in terms of the mtop library's descriptive builder and listener API. Request behaviour must stay exactly the same: the same retry count, per-request timeouts, POST method, no login UI, and callback routing.

Right now the method builds an `MtopRequest` from the `MtopBaseRequest`, including its version, encode flag and JSON data. It then wraps it with `e.a(Mtop.instance("INNER", ImContext.context), request)`. After that it calls `oO(RETRY_TIME)` and works out the timeouts: 6000 ms by default, 5000 ms for `MtopMessageSendRequest`, 15000 ms for `MtopMessageOperateRequest`. It applies them through `oP` and `oR`. It finishes with `awA()`, `fp(false)`, two `a(...)` overloads for the listener and `MethodEnum.POST`, and finally `awt()`. `IMSDKMtopListener` implements `a_2`. The behaviour is fine. The trouble is that the names are unclear, so every reader has to guess what each call does.

I plan a one-to-one rename onto the library's readable API. `e` becomes `MtopBusiness` and the `a` factory becomes `build`. The retry call becomes `retryTime`, and the two timeout calls become `setConnectionTimeoutMilliSecond` and `setSocketTimeoutMilliSecond`. `awA` becomes `useWua`, `fp(false)` becomes `showLoginUI(false)`, the listener and method overloads become `registerListener` and `reqMethod`, and `awt` becomes `startRequest`. `a_2` becomes `IRemoteBaseListener`. I won't wrap the builder in a local helper. That would add indirection when the library already exposes names that describe each step, and the existing timeout comment already says what the values mean. I keep the call order as it is, so the timeouts are still set before `startRequest`, and I keep the values unchanged.

The main risk is pairing a method with the wrong name. This matters most for the two `a(...)` overloads and for keeping `oP` as connection timeout and `oR` as socket timeout, which matches the variable each one receives. `IMSDKMtopListener` probably also overrides callback methods with unclear names, and those have to match the renamed interface's signatures or the class won't compile, so I need to check that. Other places in the project that import `e` or `a_2` from `com.taobao.tao.remotebusiness` also need a look so that the old and new names don't end up mixed.

A test should pin down what the builder receives for each request type. For a default request that means 6000 ms timeouts; for `MtopMessageSendRequest` 5000 ms; for `MtopMessageOperateRequest` 15000 ms. In every case it should check `RETRY_TIME`, POST, the login UI turned off, and a listener tagged with the request's API name. It should also check that results still reach `MtopIMCallback`.